The app's view models, GrowersViewModel among them, take `@Inject` constructors but are not registered with Hilt's ViewModel support. Screens therefore can't obtain them through Hilt's standard ViewModel factory. Every such view model needs to be recognized by Hilt so activities, fragments and Compose screens can get them the usual way.

GrowersViewModel has an `@Inject` constructor that takes AppPreferencesHelper, GrowersRepository and other repositories. That is enough for Dagger to build it directly. It is not enough for Hilt's ViewModel factory, which only knows view models marked `@HiltViewModel`. Without the marker, a `by viewModels()` or `hiltViewModel()` lookup probably falls back to the default factory and fails on the constructor arguments. The same holds for the sibling view models: TankMix, Season, Settings, Sync, Notes and others.

The fix is to annotate each one with `@HiltViewModel` and import it. I'm not writing a custom factory or multibinding map, because the `@Inject` constructors already give Hilt everything it needs. SeasonListViewModel takes a SavedStateHandle, which Hilt supplies once the class is annotated. NotesViewModel is `open`. I still need to check whether any subclass or existing factory module conflicts with it. Hosts also need `@AndroidEntryPoint`. A test should confirm each screen resolves its view model through Hilt.